In the system apps screen, the search text, the filter and the more/less detail setting are applied right after the apps load, but from a background thread. Those calls touch the list and its adapter, which belong to the UI thread, and this can lead to crashes or a stale list. They should run safely once loading has finished.

Right now the AsyncTask in SystemAppFragment calls loadSystemApps and then filter, filterbyDefault(searchEditText) and showLessOrMoreDetails(showMoreStatus), all inside doInBackground. Only updateHeader runs in onPostExecute. filterbyDefault reads searchEditText, and the filter and detail calls probably change the adapter's data and notify it. Doing that off the UI thread is the problem. I could wrap each call in runOnUiThread, but onPostExecute already runs on the UI thread after doInBackground returns. Moving the three calls there keeps them in order after loadSystemApps has filled the list, without extra posting. DisabledAppsFragment has the same pattern in loadData, so I'm moving those calls to its onPostExecute too and fixing its comments, which claimed showLessOrMoreDetails posts to the UI thread.

The order matters. The filter and detail calls have to run before updateHeader, so the header probably reflects the filtered list. loadSystemApps itself stays in the background, and I still need to check that it doesn't touch views directly. A test should load the apps with search text already typed and show-more enabled. It should check that the displayed list matches the search, that the detail level is right, and that nothing throws for being on the wrong thread.